BasicResultProvider and RequestLaunch are now generic, so every place in the address request handling that still uses them as raw, non-generic types no longer compiles. The coroutine request and error-handling code, starting with RequestExceptionHandler, needs to follow the new signatures so the project builds again.

RequestExceptionHandler takes a RequestLaunch, a BasicResultProvider, a MutableLiveData of BasicResultProvider, and an optional suspend block that returns a nullable BasicResultProvider, all written without type arguments. With both types now taking a type parameter, those declarations are invalid. I use star projection, BasicResultProvider<*>, everywhere. It keeps the handler agnostic about the payload type, which it probably only wraps into an error bean and posts through data. Adding a type parameter to the handler itself would spread generics to every caller for no gain. RequestLaunch gets BasicResultProvider<*> as its argument so that its callback type lines up with the block's return type.

The same substitution has to go through requestCoroutine, the launch blocks, the other exception and error handlers, and loadAddressCoroutine. Otherwise the values passed into the handler won't match its parameter types. Nothing about runtime behaviour changes, so the real check is that the module compiles.